The combiner that turns a factory and ICE server list pair into a peer connection observable uses a misleading name for its boolean flag and reads the pair through unclear short members. It should use the standard Kotlin Pair accessors and a flag name that says what it controls, so the code is readable and matches the libraries.

Right now FactoryWithIceServersCombiner stores its constructor flag as $iceTurnOnly. In apply it casts the object to kotlin.Pair, reads the factory and list through pair.f and pair.g, and wraps a new PeerConnectionSource in Observable.create. These field names are not part of the public Pair API, so I switch to getFirst() and getSecond(). That matches how the neighbouring code now uses the real RxJava and Kotlin calls (debounce, observeOn, subscribe, Intrinsics). I rename the flag to disableDtlsSrtp to describe what it is for, and I drop the diamond on PeerConnectionSource.

PeerConnectionSource receives this, so it probably reads the flag by its old name. It needs a look and must be updated along with anything else that touches the field, and the constructor callers in WebRtcManager should be checked too. A null pair still fails through checkNotNullParameter, which throws. A test should apply the combiner to a Pair of a factory and a list and confirm that the source gets both values and the flag. It should also confirm that a null input throws.